The fragment warnings-areas binding can only be built from views that were already found and passed in. Nothing builds it from just a binding component and a root view, which is the usual way to inflate a binding. It should support that, like the other binding classes.

Right now FragmentWarningsAreasBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and an already-resolved LinearLayout, and hands them to super. It also has a static VIEW_ID_MAP that maps view ids to slot indices up to 5, but nothing in the class uses that table to find views. So whatever inflates this layout has to look up the LinearLayout itself. The other binding impls in the package get the same treatment: a public two-argument constructor that calls ViewDataBinding.mapBindings with the slot count and sViewsWithIds, and a private constructor that takes the Object[] of bindings.

I'm following that pattern rather than making callers find views by hand. With six slots, bindings[0] is cast to LinearLayout and passed to the existing three-argument constructor. After that the private constructor sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and calls invalidateAll. The call passes FragmentWarningsAreasBindingImpl.sViewsWithIds, but the static table I can see is called VIEW_ID_MAP. I need to check that a field named sViewsWithIds exists, or the class won't compile. I also need to check that rootLayout is a field this class can reach, and add the ViewDataBinding import. A test should inflate the layout with the two-argument constructor and check that slot 0 is the root LinearLayout and that the binding starts dirty.